The ad load callbacks and navigation lambdas do their null-parameter checks through an Intrinsics helper under a local jvminternal package, not through the standard Kotlin runtime. They should use the stock Kotlin Intrinsics check, so the code builds against the real runtime and fails on nulls in the standard way.

Today RewardedLoadCallback.onAdLoaded casts the incoming ad to eb and calls Intrinsics.checkParameterNotNull("rewardedAd", rewardedAd) from jvminternal before storing it in AdService.rewardedAd. That helper takes the name first and the value second. The standard kotlin.jvm.internal.Intrinsics has no method with that name or that order. Its check is checkNotNullParameter(value, paramName). So I switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments. The null-rejection behaviour stays the same, and the parameter name "rewardedAd" still labels the failure.

The same switch is needed in RewardedAdLoader, InterstitialLoadCallback, InterstitialAdLoader, NavGraphBuilderLambda and NavGraphContentLambda. I also need to grep the rest of the project for jvminternal.Intrinsics. Lambda still comes from jvminternal, so I leave that import alone. A test should pass null to onAdLoaded and expect the Kotlin null-parameter exception, with AdService.rewardedAd left unset. A second test should pass a real ad and check that it gets stored.